The touch handling in CascadeViewWithText's onTouchEvent switches on raw integer action codes (1 and 3). A comment is needed just to explain what they mean. Readers should be able to see which gesture ends reset the mask and scroll state without memorizing MotionEvent constants. Behaviour must not change.

Right now onTouchEvent returns early in effect when the view is empty, leaving handled false. Otherwise it feeds every event to gestureDetector and then switches on motionEvent.getAction(). The cases are the bare literals 1 and 3. For those, it clears maskRect, invalidates, and goes on to check whether getScrollY() is negative. The comment above spells out that 1 is ACTION_UP and 3 is ACTION_CANCEL. That is a sign the literals are hard to read.

I'll replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants have the same values, so the switch behaves exactly as before. I'll also reword the comment so it no longer maps numbers to names. The switch still uses getAction() rather than getActionMasked(). That stays as it is here, since changing it would alter multi-touch behaviour. A quick check that lifting or cancelling a touch still clears the highlight is enough.